In the text overlay editor, the text effect panel and the background panel are both registered in the child fragment manager under the font picker's tag. That makes a lookup by tag unreliable for finding the panel that is actually open. Each panel should carry its own tag so it can be found correctly, for example by tests driving the color, font and size controls.

When the text effect button is pressed, TextOverlayEditorFragment swaps textEffectFragment into fragmentPanelContainer. When the style button is pressed, it swaps in backgroundFragment the same way. Both calls use FontPickerFragment.class.getName() as the tag, which looks like copy-paste from the font panel's transaction. As a result, findFragmentByTag with the font picker's tag can return an effect or background panel, and looking those panels up by their own class names probably finds nothing. The fix is to tag each panel with its own class name, TextEffectFragment.class.getName() and BackgroundPickerFragment.class.getName(). That follows the pattern the font picker transaction already uses, so I am not adding separate string constants.

Other code that looks these panels up by tag probably needs a check to confirm it uses the matching class name and did not depend on the wrong tag. A test in EditMediaActivityTest should switch between panels. It picks a second color swatch, picks a second font, and taps increase size. It then asserts that the overlay's Font changed color and font name and that its text size grew, which shows that each panel reaches the right listener after the switch.